The public MyNorton facade does not give the host app what it needs. getDashboard() calls a factory in DashboardSections that is not its provider() method. A section provider cannot drop a default section. The app also has no typed way to hand over its one-time settings, such as the machine id, or to push or clear the signed-in account and its token. These gaps stop apps from integrating.

Today getDashboard() calls DashboardSections.createProvider(), but the factory there is provider(). Its documentation says each call starts a fresh provider from the full default list, so exclusions on one provider never touch another. It also now needs to return MyNorton.SectionProvider. SectionProvider only offers addSectionId and get, while SectionsProviderImpl already implements exclude(String), which keeps every section whose id differs. I am putting exclude on the interface and pointing getDashboard() at provider(). I am not removing exclude from the implementation, because dropping a default section is exactly what callers need. An id that matches nothing probably just leaves the list unchanged.

For configuration I am adding a Config that extends PropertySet, so settings like "machineId" stay keyed rather than frozen into fixed fields. I am also adding an Initializer with setConfig(Context, Config). PropertiesUpdater gets update(Context, AccountRecord) and clear(Context). ComponentProperties has to switch from AuthorityState to AccountRecord, and its update converts the state to a DTO and then only schedules work. Tests should pin that two getDashboard() providers are independent, that exclude removes only the matching id, and that update and clear reach the implementation.